The order screen keeps its three list fragments in fields named itemFragment, itemFragment3 and itemFragment4. These names say nothing about which orders each list shows. The suffixes also fit neither the order types (0, 1, 2) nor the tabs they belong to (first, fourth, fifth). Anyone reading the tab-click handling has to trace each field back to its newInstance call to know what it holds. The fields should be named for the order list each one shows. The screen's behaviour should stay exactly as it is.

Today initFragments creates three OrderItemFragment instances with types 0, 1 and 2. It clears any child fragments restored with saved state, adds only the type-0 list with commitNow, and records it in mFragment. onViewClicked sends the first tab to itemFragment, the fourth to itemFragment3 and the fifth to itemFragment4. The second and third tabs do nothing. The trouble is purely naming. The "3" and "4" suffixes look like indices, but they match neither the type passed to newInstance nor the tab. That makes it easy to wire a tab to the wrong list.

One option is to hold the lists in an array indexed by type. That fits switchTv's indices, but the click handler would then turn into index juggling, and an array would hide the first-selection adding that switchFragment does. Renumbering the suffixes to match the types would still leave the meaning implicit. So I am giving each field a descriptive name: allFragment, ongoingFragment and completedFragment, which I take to be what types 0, 1 and 2 mean. TaskFragment has the same numbered-suffix pattern, so it gets the same treatment: toLoadFragment, inTransitFragment and completedFragment, for task types 1, 2 and 3.

The fields are private, so the rename should stay inside the class. I still need to check every reference in the file, including switchFragment and any lifecycle code, so nothing is left on an old name. Behaviour must not change. A test should confirm that the first, fourth and fifth tabs still show the type 0, 1 and 2 lists. It should also confirm that the second and third tabs still do nothing, and that after a state restore the container holds only the freshly added first list.